When the find-a-class list opens before the member's clubs have been stored, the fresh load of classes does not list anything for those clubs. This happens when the club list from the server answers late, for example right after sign-in. Classes are read together with their clubs, so a club that is missing from the database hides its classes. The list should show the chosen clubs' classes for the filtered activity whether the clubs were stored at sign-in or are still arriving. Otherwise members who open the screen early see an empty or partial list.

Today FindAClass2ListUseCase handles the fresh part of the STORED_THEN_FRESH and FRESH cases the same way. It checks the network, calls loadFresh per club, and then emits what stored() reads back for the club uuids. The classes are read with their clubs. Probably they are joined through the companies the sign-in's UpdateCompaniesTask stores. If that task has not finished, or the club list answers after the classes, the fresh classes are saved but nothing comes back for them. The use case assumes the sign-in has already stored the clubs, and nothing guarantees that.

My fix: on the fresh path, before loadFresh, I ask companiesDao.getCompaniesByUuids on the IO dispatcher whether every requested club is stored. I compare the result's size with the size of the distinct uuid set, so a duplicated uuid in the choice does not trigger a needless refresh. If any club is missing, I run the injected UpdateCompaniesUseCase and await it, then load classes. I considered always refreshing companies, but that adds a round trip to every open when the clubs are usually already there. I also considered retrying the read after a delay, but that is timing-dependent. The stored-only path stays as it is.

The constructor gains UpdateCompaniesUseCase as a new last parameter, so the Dagger factory for the use case needs the matching provider and argument. The factory's comment that all parameter types differ must become ten. The class doc should also mention that clubs are loaded first when missing.

For tests, I keep the existing case where clubs are stored at sign-in via UpdateCompaniesTask. I add a case where nothing is stored and the company list response is delayed. Both should list Morning Yoga and not Spin Blast.